The logout click handler still uses the activity's old field names: autoLogin, accountEdit and accountManager. The login activity has since been reworked and its collaborators now use names like accountInput and bbkAccountManager. Logout should keep its current behavior against the renamed members, so the login screen stays consistent and compiles.

Today onClick logs the activity's autoLogin field and always clears accountEdit. When autoLogin is true, it saves a null account through accountManager and sets the main token to null. The activity no longer uses that naming. The other listeners now reach accountInput and passwordInput, and they reach the account manager as bbkAccountManager. So this class reads members that probably no longer exist under those names. I'll point the text clear at accountInput and the save and token calls at bbkAccountManager. I'll replace the cached autoLogin flag with bbkAccountManager.getAutoLogin(), the way the password watcher now does.

One edge to note is that getAutoLogin() is now called twice, once for the log and once for the branch. That is harmless because nothing between the two calls changes the setting. The ordering stays the same: the field is always cleared, and the stored account and main token are cleared only when auto-login is on. A test should confirm that logout with auto-login off leaves the saved account untouched, and that with it on, both the account and the main token end up null.